The admin policy interface can only read a principal's permissions in a security domain. It gives no way to change them. Administrators need to grant and revoke permissions for principals in a domain, and for roles, creating a role on demand. Each call should report whether anything actually changed.

Right now PolicyManagement has a single query, getPrincipalPermissions(domain, principal). Per the existing doc, a null domain means the default domain and a null principal means anonymous access. An admin tool can inspect policy through it but cannot modify it. I want symmetric write operations. For principals, that means add and remove keyed by domain, principal and a java.security.Permission. For roles, it means add and remove keyed by role name. Roles get their own pair because they are named directly rather than through a Principal.

Returning a boolean, false when nothing changed, lets callers tell a redundant grant or revoke apart from a real change without throwing. All methods keep AdminServiceException, like the getter. For the role case, passing a null permission to add just creates the role. The null-domain and null-principal conventions should probably carry over, but implementations still need a look. Tests should cover duplicate adds and absent removes returning false, and role creation with a null permission.